The helpers in this file depend on an unclearly named collection type, `T_2`, and its method `t`, and they construct registries through a private implementation class. Callers get a map type that is hard to understand and use. I want the state-map conversion to return a standard, clearly named mutable map from androidx.collection, and registry creation to go through the public Compose saveable API.

Right now `toStateMap` delegates to `copyToStateMap`. That function builds a `T_2<K,V>` presized to the source map's size and fills it by calling `t(this)`. From the call site, `t` probably copies in every entry, but neither name says what it does. `createRegistry` calls `SaveableStateRegistryImpl(restoredValues, canBeSaved)` directly. The cleanest fix is to use the real types. `MutableScatterMap` from androidx.collection takes an initial capacity and offers `putAll`, so the presizing and bulk copy keep their meaning. For the registry, the Compose runtime already exposes a `SaveableStateRegistry(restoredValues, canBeSaved)` factory with the same parameters. Importing `androidx.compose.runtime.saveable.SaveableStateRegistry` and calling that keeps the same signature and avoids depending on an implementation class. I prefer this to renaming or wrapping `T_2`, which would leave a second map abstraction in place.

The return type of `toStateMap` changes, so every caller elsewhere needs checking. Any local `T_2` or `SaveableStateRegistryImpl` definitions may become dead and can probably be removed. One edge case is an empty source map, which creates a zero-capacity map. `MutableScatterMap` should accept that, but I should confirm it. A test should check that `toStateMap` returns a map with the same size and the same key/value pairs as its input, including the empty case. It should also check that `createRegistry` restores the values passed in and calls `canBeSaved` when checking whether a value can be saved.